The notification console form does not say what its fields are for. The title, body, image link and recipient boxes carry no hint, the "other info" box (a link, number or place) has no label, and the app name, visibility, navigation type and navigation info dropdowns have no caption. Staff, and anyone using a screen reader, cannot tell what each field expects. Every field should say what it asks for.

Today the console test opens the screen from the drawer, taps submit, and waits until "Select app name" appears. It then picks values in the spinners and fills the text fields by id. Nothing checks that a field explains itself. The form works if you already know it, but the layout probably has no hints on the EditTexts and no caption tied to the spinners. The fix belongs in the fragment_notification_config layout and its strings. I want tests that fail until it is in place. ResourcesTest already lists layouts whose fields must be hinted, so I add this layout there with the four text fields and the four spinners. The spinners get the caret prefix that the other entries use, probably meaning "needs a caption".

In AreaBTest I reuse AreaMTest's hinted and captioned helpers rather than write new checks. The order matters. The xtxtOtherInfo TextInputLayout shows only while no navigation type is picked, so I check that it is shown and has a non-blank hint before any selection. For the spinners, I check the captions "App name", "Visibility", "Navigation type" and "Navigation info" after choosing "Internal". Navigation info is probably only filled in or visible then. Each caption must be found by its text in the decor view and be linked to the right spinner, so a label merely placed nearby is not enough. The existing submit and validation flow stays as it is.